In GameManager, the private table that holds games pending notification is called mHashtable, which names its type instead of its purpose. It should be renamed to match what it holds and the getNotificationList accessor, so readers can see its role. Behaviour stays the same.

GameManager keeps a private Hashtable<String, Game> called mHashtable. It is created in the same setup code that fills gameHashMap. getNotificationList returns it. Its only name describes its type, and someone reading a method that touches it has to look up the getter to learn it holds games for notifications. I want the field name to say what it is, so I'll call it notificationList, matching the accessor.

The field is private, so every use should be inside this class: the declaration, the new Hashtable in setup, and the return in getNotificationList. I still need to search the file for any other reference before I finish. The name "List" isn't exact for a Hashtable, but matching the getter name people already use seems better than adding a third name. Callers use getNotificationList, which keeps its name and signature, so nothing outside the class should change. This is a pure rename, so a test only needs to confirm getNotificationList still returns the same non-null table instance.